The gallery adapter builds its image request options through `f_2().t(...)`, a helper with an unclear name and an unexplained boolean argument. Readers cannot tell what the options do, and the code is hard to maintain. I want these spots to use Glide's own, clearly named request options API, with the same transformations as today: level 1 for unlocked items and level 5 for "open soon" items. Gallery behaviour should not change. Other adapters and chat code that use the same helpers should get the same cleanup.

In three branches, the adapter builds `requestOptions` with `f_2().t(ImageTransformation(n), true)`. The unlocked-by-level branch (`userLevel >= galleryItem.level`) and the later visible-item branch use level 1. The `hasSubscription && ImageType.OPEN_SOON` branch uses level 5. From the call site it is unclear what `f_2` is and what the `true` flag means. The shape matches Glide's request options, where passing a transformation marks it as required. Glide's public `RequestOptions().transform(...)` probably does the same thing, so I can switch to it without changing what each branch builds. I'll keep the transformation arguments as they are.

I'm choosing the plain Glide type over a local wrapper or alias. Sibling code, such as the free-character adapter and the chat preload, is moving to `RequestOptions`, `DiskCacheStrategy`, `Priority` and `preload()`. This file should use the same vocabulary. The `v6.f_2` import gets replaced by `com.bumptech.glide.request.RequestOptions`. I'll check that nothing else in the file still needs the old import.

Something I notice: in the lines I'm touching, `requestOptions` is built but not passed to `galleryLoadImageAndPhoto`. Whether it is used at all still needs a look, but that is a separate question from this rename. For tests, I'd pin down three things. The unlocked branch still loads when the level is exactly equal. The "open soon" branch still picks level 5 and the others level 1. Any options that reach Glide carry `ImageTransformation` as a transformation.